In ClassificationVectorFeatures, two methods have the comment on the values array declaration split across two lines. "+1 for the class" is on one line and "// label" dangles on the next. It reads badly and is inconsistent with the indices line just above. The comment should sit on one line.

In both places where ClassificationVectorFeatures builds a sparse representation from sortedFeatures, the indices array carries the one-line comment "+1 for the class label". The matching values array has the same remark broken in two, leaving an orphaned "// label" line. That looks like the result of an automatic line wrap at some width limit. The arrays themselves are both sized sortedFeatures.size() + 1, so the comment is accurate; only its layout is wrong.

I'm joining the comment back onto the values declaration in both methods so it mirrors the indices line. I considered moving the comment above the declaration instead, but keeping it inline matches the neighbouring line. This is comment-only, so array sizes, loop behaviour and the class-label slot stay exactly as they are. No test change is needed beyond the existing suite still passing. If a formatter caused the wrap, its line-length settings probably deserve a look so it doesn't happen again.